The reading test that turns on the "central" setting without notification access only checks that some alert dialog appears and is showing. It never checks that the dialog is the notification-access prompt, so an unrelated dialog would also pass. The test also carries leftover setup and an unused variable. It should confirm the dialog's title and read more plainly.

Right now the test taps "central" and then calls ShadowAlertDialog.getLatestAlertDialog() three times. It asserts the dialog is non-null and showing, then dismisses it. Nothing ties it to the notification-access prompt. I'll capture the dialog once in a local AlertDialog and assert it is showing. I'll also compare its title, through shadowOf(dialog).getTitle(), against app.getString(R.string.alert_title_notification_access), so the test pins the dialog's purpose without depending on the exact text. That needs an import for android.app.AlertDialog. The separate non-null check can go, because calling isShowing on a null dialog fails the test anyway. Reusing the local for dismiss keeps the flow readable.

The second half has some clutter. The call to clearNextStartedActivities looks unneeded, since the test only inspects started services after it, so I'll drop it. The loop that drains getNextStartedService stays, with a short comment saying it discards earlier service starts, so the next started service really comes from the second tap. The NLService returned by startService is never used, so I'll keep the call and drop the variable. After this, the test should still show that the toggle stays off and the preference false without access, and that it turns on once access is granted.